This view holder, along with the other interest and filter views, imports collection helpers, a constructor marker and a function type from an unnamed package. Each file uses differently named classes for the same helpers. These should resolve to the standard Kotlin stdlib classes so the files compile against the real runtime library. The stdlib types already provide this behaviour, and the duplicated helper names make the code harder to read.

The view holder builds its interest tags by sizing an ArrayList with CollectionHelper.collectionSizeOrDefault(likes, 10). It then wraps each category or brand like in a tag, and Objects.requireNonNull throws NullPointerException on a null entry. CollectionHelper, CollectionsKt, DefaultConstructorMarker and Function1 are all imported from an unnamed package. Across the sibling files the same helpers go by other names: CollectionSizes, CollectionHelpers, IterableSizes, EmptyLists.EMPTY, EmptyListObject.INSTANCE, IndexUtils and IndexChecks. These are really kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1. I will point the imports at those stdlib classes and route the sizing call through CollectionsKt.collectionSizeOrDefault, which already exists there. I won't add a local shim, because that would keep the parallel names alive.

Behaviour should stay the same. The capacity hint still falls back to 10 for non-collection iterables, and a null like still throws. The other files need the same treatment: EmptyList.INSTANCE for the initial lists, and CollectionsKt.throwIndexOverflow and CollectionsKt.toList in place of the local helpers. StringConcat, LayoutListener and GlobalLayoutCallback stay in the unnamed package. A build should confirm every reference resolves. A test should pin down that tag lists keep their order and count for category and brand data.